Text sizes that need our scaled text unit are written in several different ways across the UI foundation components: a member-style call on an Int, a top-level function with a positional or named `sp` argument, and a property on Int. The mix makes font sizes harder to read and review. Every call site should use one short, property-style form on an Int, with the same scaling as today.

Right now the same helper shows up in at least four shapes. In the stock attribute row and strategy chip it is `12.getTextDp()` and `6.getTextDp()`. The volume views use `getTextDp(sp = 15)`. The realtime price, ingredient stock and entrust auto-size code use `getTextDp(6)`, and the quotation header already uses the property form `6.getTextDp`. They all turn an integer sp value into the scaled text unit passed to `fontSize` or to `TextAutoSize.StepBased` min and max bounds. I want one way to write this. An Int extension property called `textDp` reads like the built-in `.sp` and `.dp`, so I am renaming to that instead of keeping the function overloads, which would leave two styles alive.

This probably means redefining the accessor in the extension package, most likely as a composable getter, since `entrustTextAutoSize` calls it inside a `@Composable` getter and keys `remember` on the results. Then every importer has to switch its import and call sites, including ones in files I haven't opened yet. The old `getTextDp` declarations either go away or get deprecated once no callers remain. Constant-based callers like `ENTRUST_TEXT_MIN_FONT_SIZE.textDp` work unchanged because the constants are Ints. A test should check that `n.textDp` gives the same scaled value the old helper gave for a few sizes and font-scale settings, so only the spelling changes.